In ContactsHeaderLambda, the field that holds the ServerOption is named `colors`. The constructor parameter and a local have the same name, and the class comment refers to it as "server (colors)". Nothing about it is a color, so readers keep misreading what reaches PopupContentLambda. I want it named for what it is, the selected server. Runtime behaviour must stay the same, so the confirm button keeps working as it does now.

ContactsHeaderLambda keeps a ServerOption in a public final field called `colors`. The constructor fills it, and on each non-skipped run invoke copies it into a local, also `colors`. That local then goes to a new PopupContentLambda together with content, leadingText, trailingText and the index 2. The type, and the comment's own "server (colors)", show the value is a server choice. The name is simply wrong and makes the dialog's click handler harder to follow. Nearby lambdas had the same problem (`style` holding a Function0 click callback, `styles` or `message` holding an announcement or event) and now use `onClick`, `announcement` and `event`, so I'm fixing this one to match them.

I'll name the field, the constructor parameter and the local `server`, and update the class comment to match. Argument order and types stay the same, so construction sites and PopupContentLambda need no change unless something reads the public field by name. I still need to search for any access to `.colors` on this class. The `enabled` handling and the headerButtonLabel use are not touched. There is nothing new to test. An existing check that the confirm button builds its handler with the captured server, in the same position, should still pass.